The generated binding classes, such as FragmentTextColorPaletteTemplateBinding and the item and layout bindings, get their default binding component from an unclear helper, `f_2.a()`, imported from `androidx.databinding`. That name tells a reader nothing about what gets passed. The bindings should visibly obtain the standard default component, through the regular data-binding API, so the code is readable and matches what developers expect to see.

Right now each convenience overload in FragmentTextColorPaletteTemplateBinding delegates to a fuller overload. That covers the three-argument inflate, the one-argument inflate and bind(View). To get the component for that call it uses `f_2.a()`. A comment already says this "uses the default binding component," so the intent is clear even though the name is not. I'll replace the import with `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each of those sites. I'm choosing that over a local wrapper or an alias because it is the library's own named accessor for the default component, and it makes the comment true as written.

The same pattern appears across many bindings: ItemColorBorderBinding, ItemNoneBinding, LayoutNavigatorBinding, ItemQuoteBinding and others. All of them need the same swap. Where a comment mentions `f_2.a()`, it should name the new call instead. The deprecated overloads that take an explicit component stay as they are. Once no callers remain, I'll probably need to check whether anything else still refers to `f_2`. A test should inflate and bind each affected class through the no-component overloads. It should confirm that they produce a working binding and pass the same component as `DataBindingUtil.getDefaultComponent()`.